Hosts cannot tell the SDK how its class loading should be set up. Some hosts bind the plugins' class loader as the parent of their own. Some need the SDK core delivered as the dynamic_sdk plugin and installed during an asynchronous init. Without a way to say so, the loader cannot choose the right path. Hosts need to set both options through GlobalConfig.

GlobalConfig today carries adTest and a user agent override, with fluent setters that return this. The new SDK class loader setup has to decide between a static loader and a dynamic one. It also has to decide whether the host binds the plugin loader as a parent. Nothing in the config expresses either choice. I'm adding two plain boolean fields that default to false, each with a getter and a chained setter, so existing hosts keep today's behaviour. I'm not adding a separate options object, which would be overkill. For the dynamic mode I'm naming the getter supportDynamicSdkMode() rather than isSupport…, because that reads naturally where the init code checks it.

The caller side still needs wiring. The SdkClassLoader init and needAsyncInit paths should consult supportDynamicSdkMode. Whatever sets up parent binding should read isBindParentClassLoader; I still need to check where that happens. A test should build a config with setSupportDynamicSdkMode(true). It should then confirm that init first returns the static loader and that the async init still finishes with a dynamic loader, even when the dynamic_sdk APK was never downloaded.